The message listener reaches the foreground activity through `b_2.a.a()`, an unclear name that hides its purpose. The class is being given a descriptive name, and the listener and its comment should use that name so the red-packet dialog path is easier to read and maintain.

In `AdvancedMsgListenerImpl`, when a task message arrives and the branch does not refresh `UserResourceStore`, it launches on `Dispatchers.Main` and waits 500 ms. It then asks `b_2.a.a()` for the current activity. If one is returned, it logs the task id and the activity class name and shows `TaskSuccessDialog` through `showDialogSafely`. If null is returned, the dialog is dropped. The behaviour is fine, but the opaque accessor makes that null case hard to reason about. The class is being renamed to `ActivityTracker` with a `getCurrentActivity()` accessor, so I switch the import and the call site, and I update the comment to name the accessor too.

The delay, the null check and the dialog call all stay as they are. The rename lives in other files, and every other caller of `b_2` probably needs the same update, so I should search the project for remaining references. Because this is a pure rename, a compile of the module is the main check. A test would only need to show the dialog still appears when an activity is present and is skipped when there is none.